Across the app, view visibility is set with raw integers such as 8 and 0. Comments then have to explain that 8 means GONE, and the numbers are easy to misread when editing. The visibility calls should read plainly and behave exactly as they do now.

In PlaybackToggleTask, the stop case marks the SavedFilesFragment as not playing and releases the player. It then hides miniPlayerLayout by calling setVisibility(8), and it refreshes the adapter. The comment above that case includes "(8 is View.GONE)" only so readers can decode the literal. Similar literals and explanatory comments appear in other classes, such as ViewTask, FileDeleteListener, HideViewRunnable and PreviewRunnable. So this is a small pass across files, not a fix for a real bug.

I'll replace the literal with View.GONE and import android.view.View, since this file doesn't import it yet. Then the parenthetical in the comment can go. I won't add a local constant or a helper. The framework constant already says what it means, and it is the same value, so nothing changes at runtime. The null check on miniPlayerLayout stays as it is. No new test is needed. The existing behaviour, where stopping leaves the mini player GONE and the list refreshed, should simply still hold.